The icon-tab loader still uses the old callback-based request style while the other loaders are moving to RxJava observables with explicit worker and UI schedulers. It also builds icon paths from the current activity instead of the configured server URL, so the paths are wrong. Please bring it in line with the other loaders and build its icon paths from the configured server URL, so icons resolve correctly and requests are handled consistently.

Today IconTabsLoader takes two Callback2 listeners, overrides load() to return an async Call, and maps the listFolder JSON with a Mapper. Inside the mapping it builds each icon key from RenvaTroApplication.instance.getCurrentActivity(), trimmed, plus "/ICONTABS/". That prefix is an activity value, not the server location, so the keys point to the wrong place. ButtonsLoader has the same problem with "/BUTTONS/", and the posters and StringRequest are moving to a BaseRequest driven by Scheduler pairs. The loader should follow the same pattern: a constructor taking executor and UI schedulers passed to super, buildRequest() returning an Observable, and an io.reactivex.functions.Function in place of Mapper. The body of the mapping can stay the same, since the map call chains directly onto listFolder, which probably already returns an Observable.

For the prefix I use RenvaTroApplication.mAppConfigData.getServerUrl(), trimmed, the same source ButtonsLoader moves to. It is still read when the response is mapped, not when the request starts. In RxJava 2, map may not return null, so apply must always return a value. Every caller that built the loader with callbacks has to switch to schedulers and subscribe, which I still need to track down. A test should check that a server URL of "A" and a row named "ALERTAS.png" give the key "A/ICONTABS/ALERTAS.png".